The shipping calculator handles parcel weight in the wrong unit. A parcel entered in the parcel info screen should carry its weight in grams, so the quoted rates match what the carrier expects. The calculator screen test should reflect that same unit.

The test in ShippingCalculatorActivityTest picks Austria, types 2 into parcelsText, and then hands back a result from InputParcelsInfoActivity. That result holds one CMParcel with count 2, three dimensions of "10", and a weight of "1". The fixture treats the last field as a weight in kilograms. The rest of the calculation is probably moving to grams, so a weight of "1" would now mean one gram. That would quietly change what the rest of the test checks.

I am changing the unit at its source, in how the parcel weight is produced and read, and not converting it inside the calculator screen. In this test I only need the fixture to describe the same parcel in the new unit, so "1" becomes "1000". The test still checks that the country button shows "Austria" after the result comes back. Any later checks on computed rates should still pass with the equivalent weight, and I still need to confirm that. I also need to look at every other place that builds a CMParcel, or parses its weight, and make sure each one uses grams.